The check-in test confirms the reminder toast and the check-in itself, but not that the organizer is mailed a check-in reminder. That mail could stop being sent and the test would still pass. The test should fail whenever the reminder mail for the meeting is missing.

Today remindsToCheckInAndChecksIn books "Design review" starting 11 minutes ago and opens the display with check-in and auto-release on. It waits for the check-in FAB and for the toast reporting 4 minutes left, then checks in and looks for the checked-in tag on the server. No test mail server is running, so the reminder mail is never checked. I start the servers with startServers() before booking. Then I assert with mailTo that a message with subject "Check-in reminder: Design review" reaches ROOM, which stands for the organizer here. The same pattern is going into the sync and free-trial tests, so all three stay consistent.

The reminder mail probably depends on checkInForLongerEventsState, which is likely off by default, so I pass "true" for it in openRoomDisplay. The 60-minute booking is probably what counts as a longer event. I should confirm that setting's exact role before relying on it. I put the mail assertion after the toast wait so the reminder has already fired, and before the click so it pins the reminder rather than anything sent on check-in.